When I edit the company profile and add publicity pictures, the wrong pictures get uploaded whenever the list already holds some, for example images loaded from the server when an existing profile is reopened. The upload should send exactly the pictures I just picked, so new images appear beside the existing ones and nothing earlier is re-sent or skipped.

For requestCode 188, the code appends the picker's result to mSelectList. It then loops for as many items as the picker returned, but it reads mSelectList.get(i) starting at index 0. Once mSelectList already holds earlier items, such as the server pictures on a reopened profile, the loop walks those old entries and not the new batch. Old entries whose path contains "http" are skipped, so the newly picked files probably never reach images. The loop also calls PictureSelector.obtainMultipleResult(data) a second time just to get the count.

I'll keep the result in a local list, append it to mSelectList as before, and loop over that local list for both the size and the items. I prefer this to offsetting the index into mSelectList because it is clearer and does not depend on the list's length before the append. The compressed/uncompressed and "http" checks stay as they are, and index is still reset to 0. ReportActivity has the same indexing bug, so I'll give it the same fix. A test should reopen a saved profile that already shows a server picture, pick a new one, and check that the new one is uploaded and added beside it.